Reading a key from public authenticated storage before anything has been written to it currently gives no clean way to say "nothing stored". A fresh install, with no saved authorization, client state or corruption cause, should be treated as absent rather than as a failure. Callers need that difference to pick the right starting state.

Right now `PublicAuthenticatedStorage.get` returns `Result<T>`, so a key that was never written has to become a failure or a made-up default. The new `Initial` state needs to tell a missing `IsAuthorized` (treat as false and go to New) apart from a real storage failure (go to Corrupt). It also needs a missing `CorruptAuthenticatedStateCause` to mean "not corrupt" and a missing `IDTokenExpirationDate` to mean "not expired". Encoding absence as an exception would send every fresh install to Corrupt. I'm changing the signature to `Result<T?>`, so a missing value is a successful null and failures stay failures. I'm also making the interface `internal`, since it is an implementation detail.

The provider's `getClientState` now has to return `Result<String?>`. The concrete storage implementations and any fakes probably need their `get` updated to return null when `contains` would be false. Tests should check that an empty store gives success with null, and that a stored value comes back intact.